The root activity no longer builds against the reworked helpers and event model. The event-button setup and notification-check helpers no longer take the activity as an explicit argument. The on-air event now exposes whether it is active and its web address as functions, not properties. The activity must compile again and behave exactly as before: the event button appears only when allowed and the event is live, and tapping it opens the event's page.

RootActivity currently passes itself to setEventButton and to areNotificationsEnabled. It also reads event.isActive and event.url as properties. This happens in the event observer and again in showEventButton, where the last event value is re-checked so that toggling the permission works without a new emission. After the related rework, those helpers apparently take the context as their receiver, probably as extensions, so they are called with only the view or the channel id. The event type exposes isActive() and getUrl() as methods. The call sites are out of step and break the build.

I only adapt the calls. I change nothing around them. The activity is the receiver, so dropping `this` keeps the same context. The alternative is to add property-style accessors or overloads that keep the old signatures. That would leave two ways to do the same thing, so I follow the new shape. The visibility rule stays canShowEventButton && event active in the observer and show && active in showEventButton. A null event value still compares unequal to true, so the layout stays GONE. The Android 13 permission gate around POST_NOTIFICATIONS is untouched. The click still hands the URL to EventDialog.show with supportFragmentManager.

Other callers of these helpers and of the event accessors probably need the same adjustment. I still need to check them. A test should pin down three things. The event layout is visible only when showing is allowed and the event reports active. Toggling showEventButton re-evaluates against the current event, including a null one. The click passes getUrl() to the dialog.